The adapter-update listener that FeedItemMapper calls, and that RecyclerUpdateCallback implements, still uses low-level names like offsetPositionsForAdd, markViewHoldersUpdated and onDispatchFirstPass. These read like RecyclerView internals rather than a callback interface, and they make implementers guess how each one maps onto the adapter. I want the listener to use an adapter-style onItemRange… / onUpdate… naming, with the interface documenting which adapter change each method stands for. Every implementer must be updated to match. Runtime behaviour must stay exactly the same: each callback keeps reaching the same adapter notification or layout-manager dispatch it does today.

Today RecyclerUpdateCallback implements FeedItemMapper.Listener with pure forwarders. offsetPositionsForRemovingInvisible and offsetPositionsForRemovingLaidOutOrNewView both call notifyItemRangeRemoved. offsetPositionsForAdd calls notifyItemRangeInserted, offsetPositionsForMove calls notifyItemMoved, and markViewHoldersUpdated calls notifyItemRangeChanged with its payload. onDispatchFirstPass and onDispatchSecondPass both go through dispatchUpdate, which hands commands 1, 2, 4 and 8 to the layout manager and ignores any other value. None of that logic is in question. The problem is purely the vocabulary: the method names describe internal bookkeeping, so anyone implementing or reading the listener has to reverse-engineer what each call means.

I'm treating this as a rename of the interface and its implementation together, in the same change. The interface becomes onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved, onItemRangeShifted, onItemRangeUpdated, onUpdateFirst and onUpdateSecond. The bodies stay as they are, and so do the parameter lists and the findViewHolderForPosition method. The half-open range note on the update callback still holds, and the comment on dispatchUpdate needs to name the two new pass methods.

One awkward point is that the new names don't line up with their bodies. onItemRangeInserted forwards to notifyItemRangeRemoved, because it takes over the old removal-of-invisible-items slot. onItemRangeShifted forwards to notifyItemRangeInserted. A reader could easily take the name at face value, so the interface Javadoc has to state the mapping explicitly: items removed while not laid out, items laid out or new, items added, and the two update passes going to the layout manager. Whether that pairing is right is a separate question I'm not settling here. This change must not quietly alter which notify each call reaches.

Beyond this file, every caller in FeedItemMapper that invokes the old names has to switch over, and any other Listener implementation has to be renamed too. That probably includes test doubles, and it still needs a look across the project. A test should pin down the behaviour-preserving mapping. Each listener method should reach the same adapter notification with its arguments passed through unchanged, including the payload on the update call. Both update passes should reach the layout manager for commands 1, 2, 4 and 8, and any other command value should be dropped.